Call sites reach the utilcode helpers through unclear single-letter names such as `t0.c().f(...)`, which are hard to read and probably don't match the library's public API. The business-card share link should read the stored broker id through the library's named preference accessor, with the same behaviour.

When the share popup is created, `BusinessCardActivity` builds its URL from `ApiUrls.appUrl`, the `ourCards.html` path, a broker id read through `t0.c().f("brokerId")`, and the fixed `platCode=iOS&isShare=true` parameters. The title is the name plus "个人名片", and the description is a fixed slogan. From how `t0.c().f(key)` is used, it most likely returns the preferences singleton and reads a string. `QuestionShareActivity` uses the same call, and `TMVH5Activity` and `H5Activity` use `SPUtils.c().f(...)` for the same kind of read. So the natural named equivalent is `SPUtils.getInstance().getString("brokerId")`. I import `com.blankj.utilcode.util.SPUtils` in place of `t0`, and leave the rest of the URL and the popup setup alone.

The same rename runs through the other activities, covering `LogUtils`, `ToastUtils`, `StringUtils`, `SpanUtils` and `AppUtils`. Every remaining use of `t0` in the project still needs a look so the build stays consistent. One edge case matters: a broker id that was never stored. I should check that `getString` without a default behaves like the old accessor, probably by returning an empty string rather than null, so the link never contains "null". A test should confirm that the share URL still embeds exactly the stored broker id.